When a ProImageView is declared in XML with android:src, the image it ends up holding gets lost. The view should keep the drawable from android:src and still apply the rounded and circle attributes to it, the same way it does for images set later in code.

The subclass constructor unconditionally assigns a fresh RoundedProImageDrawable with a null bitmap to rPivDrawable. ImageView's own constructor runs before any of that. When android:src is set, it calls into the overridden image setters, and those probably already build rPivDrawable around the loaded bitmap. The unconditional assignment then replaces that drawable with an empty one. The attributes that follow, such as circleView, get applied to the empty drawable, and the real image is detached.

The fix is to create the empty drawable only when rPivDrawable is still null, so the one the superclass constructor built is kept and configured. I prefer this to re-reading android:src myself, which would repeat the superclass's work. Field initializers of the subclass run after super(), so rPivDrawable must have no initializer that resets it, and I should check that. A test should inflate the view with android:src and circleView set, then confirm that the drawable still holds the bitmap and is circular. It should also check that a view without src still gets a usable drawable.